PlayerMessage still relies on project-local helper classes for its state check and its warning log. The rest of the code is moving to the standard media3 utilities. This class should follow, so that checks and logging behave and appear the same across the player code.

At present send() checks that the message has not already been sent using Asserts.check. When the player is released, or its playback thread is no longer alive, it logs "Ignoring messages sent after release." through CoreUtils.logWarning, tagged "ExoPlayerImplInternal", and then calls notifyWaiters(false). Otherwise it posts message 14 to the handler. The other classes in this migration already call androidx.media3.common.util.Assertions. I am switching send() to Assertions.checkState and Log.w with the same tag and text, and adding those imports.

I am not touching the control flow. A second send still fails the state check before sent is set again. The released or dead-thread branch still wakes waiters so nothing blocks. A test should cover three things: calling send twice throws IllegalStateException, sending after release calls notifyWaiters(false) instead of posting, and a normal send posts what=14 with the message itself as the object. Other callers of Asserts and CoreUtils probably need the same conversion.